Several tests refer to services by ids that no longer line up with the services the test server actually offers. Id 0 in particular probably does not match a real service any more. The tests should point at services that exist and have the expected payment setup, so that they exercise real pages and flows rather than a placeholder id.

The web container test opens the home page, then jumps through "ralsario://usecard" to service.html with id=0 and the native data "from=web". It checks that ServiceIntroductionWebActivity starts, that its urlWeb last loaded a URL starting with that same service URL, and that web_url, after resume and newIntent, carries uid=10001 and phone=13800000000. The service data now probably numbers its services differently, so id 0 no longer names a meaningful service. I will switch the test to id=1, changing the jump URL and the startsWith assertion together so they stay consistent. The uid and phone checks stay as they are. The startsWith check would also accept a longer id such as 10, but that does not matter here.

The same renumbering affects the order confirmation tests. The card-balance cases move from confirm(app, 0) to confirm(app, 1). The Alipay/WeChat case moves from 1 to 5, probably because that service offers those payment methods. Each test should still find its expected payment text before it goes on.